The paste-attachments test confirms that the pasted files end up in the target folder and in the panel rows. It does not check whether the process still holds the source files open afterwards. A leaked handle can lock files or exhaust descriptors, so the test should fail if any source file stays open after the paste.

SwingDriver already gives tests helpers like files, rows and waitFor. None of them can say which files the JVM currently has open. On Linux that information is in /proc/self/fd, where each entry is a symlink to the opened path. I want a static helper that takes the paths a test cares about and returns whichever of them are open. A test can then assert an empty list, which gives a readable failure message naming the leaked file. Returning a List<Path> rather than a boolean keeps that diagnostic. Comparing against Arrays.asList(files) keeps the check exact.

There is an edge case. A descriptor can close between listing the directory and reading its link, and readSymbolicLink then throws. I fall back to the fd path itself, which never matches a real file, so it drops out quietly. The Files.list stream goes in try-with-resources so the helper does not leak a descriptor of its own. This only works on Linux. The paste test then asserts that openFiles(a.toPath(), b.toPath()) is empty. Paths from /proc are absolute and resolved, so the test's source files probably need absolute, canonical paths to match, and that still needs a look.